Doc comments on the chart report code carry stray reference tags such as "(s17)", "(s18)" and "(s19)". They point to nothing a reader can look up and make the comments harder to read. Clean them out so each comment describes its behaviour by itself.

In ChartReportModel, the comment on getShowLatest ends with "(s18)". The comment on isEmpty opens its parenthetical with "s17:" before explaining that a report that could not be read shows its error instead. The Kotlin helper isBubbleChart starts its comment with "(s19)". None of these tags explain anything, and nothing a reader can follow resolves them. I drop the tag and keep the rest of each sentence. In isEmpty the parenthetical stays, because the note about unreadable reports is useful.

This touches comments only. Method signatures and bodies stay the same: getShowLatest still returns showLatest, isEmpty still returns false, and isBubbleChart still reads R.bool.is_bubble_chart. Other files probably carry the same kind of tag, so I should search the project for similar markers and clean them the same way. No test can pin down a comment change. A normal build is enough to confirm nothing broke.